The logout URL in the home screen's view model is hardcoded to the production auth server. Tests with stubbed backends, and other environments, cannot redirect it. Logout should follow the app's configurable base address like other endpoints, so that it can be exercised without the real server.

Today logoutWebUrl builds one fixed string: the auth server's v1 path with "/logout" appended. That yields a double slash before logout. The stored id_token comes from SharePreferenceUtils as id_token_hint, and the redirect is the cartusb2b logoutsuccess scheme. Because the host is a literal, nothing can point logout at a stub. The project's AppConfig probably exists to allow that override, since the new Robolectric tests already use it. So I would route the prefix through AppConfig.baseUrl and pass the current address as the default, rather than adding a separate logout-specific setting.

The default still ends in a slash and the path still begins with one. With no override, the URL should probably stay as it is now, but I need to check how baseUrl joins or trims slashes. The query part, including the empty or "null" hint when no token is stored, is unchanged. A test should pin down two things: with an override, logout targets the stub; with none, the string matches today's.